Avro values stored with JSON encoding get decoded using the JVM's default charset instead of UTF-8. On hosts whose default charset is not UTF-8, any non-ASCII text in a record comes out garbled. Decoding should give the same result on every host.

In the JSON branch of AvroDeserializer, the encoded bytes become a String through `new String(encodedObject)`, and that String is passed to the Avro JsonDecoder. That constructor uses the platform default charset. JSON text is normally UTF-8, so any host with another default corrupts multi-byte characters before the GenericDatumReader sees them. I'll name the charset explicitly with StandardCharsets.UTF_8. I'm not switching to a stream-based jsonDecoder overload. The String overload is already in use, and fixing the charset is the smallest correct change. The binary branch never turns bytes into text, so it needs nothing.

A test should round-trip a record whose string field holds non-ASCII characters such as accented letters or emoji through the JSON path and check the value is unchanged. Ideally it runs under a non-UTF-8 default charset, because under a UTF-8 default the old code would pass too. Other places that build Strings from bytes without a charset probably need the same check.